The settlement screen cannot be built against the libraries it uses. Its popup, image-loading, WebSocket and list-holder calls use one-letter method names such as a(), c(), f(), p() and n(), which these libraries do not expose. Its error-toast paths also depend on ErrorMessageUtil, which is probably not the helper the rest of the app uses. I want the screen to compile and behave as intended: the popups, loading indicator, product images, seckill WebSocket submit and error toasts should all work again. The same cleanup is happening in sibling screens, and the module cannot build until this one is done.

Right now the activity reaches the XPopup builder through a(popup) followed by f(). It checks the loading popup with p() and closes it with n(). Glide is driven through c(), a() and e(). In the seckill flow, WebSocketClient is subclassed with four overrides that are all called a, told apart only by their parameter types, and the connection is started with t() and closed with a(). These names do not match the public APIs of XPopup, Glide or Java-WebSocket. The overrides in particular cannot satisfy the abstract callbacks. The screen's behaviour is readable from context, but the code does not compile.

The fix is to restore each call to the library method it plainly means. On the XPopup builder that is asCustom, asLoading, asConfirm, bindLayout and show, and on the popup itself isShow and dismiss. For Glide it is with, setDefaultRequestOptions, load and into, plus placeholder and error on RequestOptions. The list holder's g() becomes getView. The four WebSocket overrides map by signature. The one taking int, String and boolean is onClose. Exception goes to onError, a single String to onMessage, and ServerHandshake to onOpen. The t() and a() calls on the client become connect and close. I map by meaning, not by letter, because the letters are not consistent. Here RequestOptions.c(...) is the placeholder and e(...) the error drawable, yet in the refund screen e(...) is the placeholder. A mechanical letter-for-letter substitution would swap drawables.

For errors, I drop the ErrorMessageUtil import. showDeliverTimeError and handleError will call getErrorMessage(throwable) on com.sysato.mall.util.AppUtils, written fully qualified. handleError already uses an unqualified AppUtils.getErrorMessage(throwable, "提交订单失败,请重试") in its fallback. That is probably the same class, but I want to confirm the existing AppUtils import before relying on it. The single-argument overload also needs a look, to be sure it exists and returns a non-null string. The contains("请选择您需要的商品加入购物车") check dereferences the result directly.

The existing behaviour must stay as it is. The three custom popups still get a click listener and setEnabled(true) before showing. The price-change confirm keeps its texts, the continueSubmit and noOp callbacks, the false flag and R.layout.default_mall_dialog. The loading popup is still rebuilt on every submit with the text "正在拼命抢购...". dismissLoading and showLoading still guard on the popup being non-null and on its shown state, so repeated posts neither double-show nor dismiss twice. In onMessage, the socket is still closed before the result is acted on. Only code 1 with a non-empty obj opens the order details.

Other screens need the same treatment, and their renames must agree with mine. RequestRefundActivity uses isShow, dismiss, show and Schedulers.computation(). MallMainFragment uses isGranted, dismissOnTouchOutside, dismissOnBackPressed and RequestOptions.placeholderOf. MallSearchProductActivity uses setText and convertHead. I should search the module for any remaining one-letter calls on these library types, and for other users of ErrorMessageUtil, before deciding whether that class can go.

A clean compile catches most of this, but behaviour tests should pin the rest. handleError should show "商品已失效" when the error text contains the goods-gone message, and otherwise fall back to the default. The loading helpers should show and hide only on a state change. A fake socket message with code 1 and a non-empty obj should close the client and open the order details. Any other message should only hide the loading popup. A test should also confirm that list items load into iv_item_goods_pic with ic_loading as both placeholder and error drawable.